The question converter produces Java that does not compile, because the chapter name comes out as a bare word instead of a string literal. It also silently drops option lines that end in a stray tab, so some questions lose options. Generated source should compile and include every option.

The header template in the converter writes `String chapterName=` followed directly by "Work" and a semicolon. The generated source therefore names an identifier that does not exist, not the string "Work". The fix is to emit escaped quotes around the name. The sibling class TempClassToConvert uses the same template and needs the same fix.

The second problem is in the per-line split. `split("\t", -1)` keeps trailing empty fields, so a line such as an option followed by a tab gives three parts. The `oneQ.length != 2` guard then skips it and the option is lost. Using the default split drops trailing empties, so those lines give two parts again. Interior empty fields are still kept, so lines that are malformed in other ways are still skipped. I will add a ConverterTest assertion on the viral-diseases question, whose option lines end in a tab, checking that all four options and answer index 1 appear.